The map screen's refresh button is held in a field whose name uses the word "refurbish", a mistranslation of "refresh". The comment beside it already calls it the refresh button. The mismatch makes the field harder to find and read, for example when someone searches for the code that shows or hides the refresh control in each view mode. The field should have a name that says "refresh". Behaviour must not change: the same view is wired up, gets the same click listener, and shows or hides in exactly the same cases.

The activity injects the view with id R.id.txt_refurbish into a TextView field called refurbishText. It gives that field the activity as its click listener during setup. In the view-mode switching method, the field is made visible only in the map search state; a comment there already calls it the refresh button. It is hidden in the map route state, in the LIST_INDEX list page, and in ROUTE_DETAIL. The field name and the layout id txt_refurbish are the only things here that use the odd word.

I'll rename the Java field to refreshText and update its uses: the listener assignment and the four setVisibility calls. I'm leaving the layout id txt_refurbish alone. Renaming it would mean editing the XML layout and the generated R references too, and this is meant to be a local readability fix. The @ViewInject annotation still points at the same id, so injection works the same way.

Before finishing, I'll search the project for refurbishText to be sure no other code refers to the field. The click handler in onClick probably dispatches on the view id or the view reference, so that needs a look: if it compares against the field, it must use the new name. There is no new behaviour to test. A quick check that the refresh text appears only in the map search mode and still responds to clicks is enough to confirm nothing changed.